The itinerary screens test checks too little. A visit synced for a day can load looking cancelled, and nothing catches it. Pressing save on the add-itinerary form before any store is picked is also unchecked: when neither synced store is assigned to the user, the form should ask for a store rather than save or pick one silently. The test should fail on either mistake. It should also still confirm that the completed itinerary, for store 101, is posted to the backend.

Today the test selects 2026-12-18, waits for one StoreVisit and checks only that its agenda is "Shelf audit". It then opens AddItineraryActivity, picks store 101 through the activity result, sets the dates and checks the posted JSON for agenda, store_id and start_date. Nothing looks at the visit's state. Nothing tries saving before a store is chosen. So a synced visit mapped wrongly to VisitStatus.CANCELLED would pass. So would a form that saves, or fills in a store on its own, when the user has no assigned store.

I'll assert that the first visit's getState() is not CANCELLED. I'm not pinning an exact status, since the sync data probably doesn't fix one. Before the store is picked, I'll click saveButton and idle the main looper so any posted UI work runs. Then I'll check that the activity's window shows the select_store_first string. ShadowToast or ShadowDialog would tie the test to one way of showing the message. Instead, a small recursive helper walks the decor view and matches any TextView whose text equals the string. The message probably sits in the activity's own window, and that is all the helper can see. The helper compares with contentEquals so spanned text still matches.

After the refused save, the rest of the flow stays as it is. The form must still accept store 101 and post the same record. That shows the refusal left nothing behind. The app side, meaning status mapping and save validation, may need matching work in code I still need to look at.